In the product detail screen's start-up code, the local flag read from the "prodto" extra has a name that says nothing about what it means. Readers have to go by the nearby comment to learn that it marks a flagged product. It should carry a name that states its meaning, with no change in behaviour.

Right now the code reads a boolean from the extras under the key "prodto" into a local also called prodto. When it is true, it calls showWrongProDialog and skips the detail request. Otherwise it goes on to log detailParam and, probably, fetch the detail. The comment calls this a flagged product, and the dialog name points to a wrong product, probably a pricing problem. I'll rename the local to priceError so the branch reads as the condition it checks.

I'm leaving the extra key "prodto" as it is. The caller that puts the extra still needs to send that key, and changing it here alone would break the link. Renaming the key would mean updating every sender, which needs a look and is beyond this change. The variable is local, so nothing else in the file has to change. Behaviour stays the same: true shows the dialog, false runs the normal path. There is no new logic to test beyond checking that both branches still work.